Across the app, the results of findViewById still carry explicit casts to TextView, RecyclerView, ImageView and other view types. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly, with behaviour unchanged in BottomListDialog and in the other views and dialogs.

In BottomListDialog, the constructor inflates bottom_sheet_list_simple and casts the lookups for rcv_simple and tv_cancel_text to RecyclerView and TextView. setTitleText does the same for tv_title_text before its null check. findViewById is probably generic over View in the compile SDK the project now targets, so the target type is inferred from the assignment and the casts add nothing. A ClassCastException can still occur if an id points at the wrong kind of view. It just happens at the implicit cast. The null check in setTitleText keeps working because null still comes back unchanged.

I want one consistent approach rather than fixing this file alone. The same pattern appears in SimpleBottomListDialog, TitleBar, AdDialog, HomeFragment, the script views, VerificationCodeInputText and elsewhere, and each of those gets the same edit. Some casts must stay because their target is not an assignment. Examples are the inline ImageView cast in AdDialog and the MarginLayoutParams cast. In ScriptListView, the comment that mentions "the cast" needs rewording. There is no behaviour to test. A successful build and a lint pass cover it.